The rule execution-timing enum (run when the working paper opens versus run manually) only carries a code. Screens that list or show these timings have no readable label for each option. Each timing needs a description that follows the user's language.

Today EexcRuleTypeEnum holds only a code, "1" for EXECWHENOPEN and "2" for MANUAL, and getCode is the only way to read it. Any UI that shows the timing has to map codes to text itself, or it shows the raw code. I want each constant to carry a Chinese default text and a resource key. A getDesc method will resolve the text through ResManager.loadKDString under "fi-bcm-common", which matches how the other enums being added elsewhere supply localized names. The keys follow the file's numbering, InvSheetTemplateConstant_3 and _4. I'm storing the key per constant instead of building it from the ordinal, so reordering the constants can't break translations.

getCode and the code values don't change, so saved data and existing comparisons keep working. ResManager must be imported in this file if it isn't already. The resource entries for those two keys need adding. Callers that display the timing still need a look to switch to getDesc. A test should check that each constant still returns its code and that getDesc gives the expected default text.